The sign-history "more" comment adapter crashes when a record's createtime is shorter than 11 characters, including when it is null or empty. The date label should still show, using the whole createtime when it is short, followed by the bracketed weekday, so the list keeps rendering.

Right now the adapter takes createtime through MyTextUtils.getNotNullString and then calls substring(0, 11) without checking the length. The comment above it even says the string must be at least 11 characters long. A short value, or an empty string from a null, makes substring throw. Because this happens while the item is being bound, one bad record brings down the whole view. I pull createtime into a local. If it is longer than 11 characters I keep the first 11, and otherwise I use the whole string. The full-width-bracket weekday suffix stays as it is. I considered a try/catch, but a plain length check is clearer and matches the fix going into MovementSignhistoryActivity.

The code still calls getCode().equals, so a null code would still throw, and the comment already flags that it must be non-null. A test should use a createtime of exactly 11 characters, a longer one, a shorter one, and null. Null should produce only the weekday in brackets.